The photo-wall browser's behaviour when viewing someone else's photos is not covered by a test. When a user opens another user's wall photo with editing disabled, they should see neither a delete action nor a camera button, since they cannot change that wall. A regression here would let viewers appear able to modify photos they don't own, so this needs a guarding test.

The existing tests in UserHomeJobsTest cover the owner's side of the photowall browser, such as deleting a photo and checking the `photo_list` returned in the result intent. Nothing yet checks the read-only case. The browser is opened through ARouter at "/rainbow/home/userhome/photowall" with `extra_uid`, `photo_list`, `position` and `extra_enable_edit`. The view-only case is opened with `extra_enable_edit` set to false for a photo whose uid, "2002", belongs to someone else. For it, the delete control (`R.id.right_button`) and the camera control (`R.id.camera`) should both be hidden. The activity's handling of that flag probably drives their visibility, and I will need to look at it to confirm.

I'll add a test that builds a single `MediaData` of type "p" with a file URL, opens the browser through the shared `open` helper, and asserts that both views are not shown. I use `isShown()` rather than checking `getVisibility()` directly. That way it doesn't matter whether the view itself or a parent container is the one hidden, which keeps the test robust against layout restructuring. This needs the `assertFalse` import. No production change is planned here. If the assertions fail, the activity's visibility logic is what needs fixing.